The "my companies" screen binds its rows and refreshes its list through adapter and holder calls with unclear short names (`m`, `g0`) instead of the adapter's named methods. It also hands the bean's list to the adapter uncopied. The screen should bind each company's name and code and show the returned list reliably, matching how the other list screens are being updated.

Today `convert` writes `entname` and `uniscid` into `mCompanyText` and `mCompanyCode` through `holder.m`. `showCompanies` assigns `companyBean.list` straight to `companies` and pushes it with `companyAdapter?.g0`. Those names say nothing about what they do. The sibling screens are moving to `setNewData`, `addHeaderView`, `addFooterView` and `setEmptyView`, and they copy bean lists with `toMutableList()`. That probably means the bean lists are now read-only, while the field and adapter expect mutable data. I'll use `setText` for the two fields and `setNewData` for the refresh, and copy the list with `companyBean.list?.toMutableList()` rather than casting.

The null case needs care. Keeping the safe call leaves `companies` null when the list is null, so the click handler's empty check still ignores taps. The adapter receives null too. The copy is shared by `companies` and the adapter, so click positions index the same rows that are displayed.

A test should check two things. A null list leaves taps ignored. A non-empty list renders each name and code in order.